A rounded button whose layout gives a subtitle (the rbSubtitle attribute) should show that subtitle under its title as soon as it is inflated, and still show it after the button is made inactive and then active again. The subtitle text from the layout apparently does not come through as it should. Screens that use the subtitle for things like a discount note next to «Оплатить» need it to show reliably, and a test should keep it that way.

RoundedButton declares `private var active = true` further down the class, after the subtitleVisible, amountVisible and iconVisible flags and the title property, next to allCaps. A comment on it already admits the problem: that initializer runs after initViews, so every setter called from initViews sees active as false. In Kotlin, property initializers and init blocks run in declaration order, and before its initializer runs a Boolean field holds its default of false. So while the constructor reads the layout attributes and sets the title and subtitle, the button counts as inactive. Its setters probably style or hide things on that basis, and the layout's subtitle likely ends up missing or wrong.

The smallest fix that removes the cause is to move the `active = true` declaration up with the other state flags, ahead of the title property and ahead of whatever init block calls initViews. Then every setter called during construction sees the real starting state. The stale comment goes with it. I prefer this to adding a re-apply step at the end of the constructor or special-casing the subtitle in setActive. Those would hide the ordering trap, and the same trap would still hit any other setter that reads active. I still need to check that nothing between the new position and the old one depends on active being false.

The test builds a FragmentActivity with Robolectric and makes a RoundedButton from an attribute set with rbTitle "Оплатить" and rbSubtitle "Скидка 50%". It asserts that the visible texts are exactly those two, in that order. It then calls setActive(false) and setActive(true) and asserts the same list again, so toggling cannot lose the subtitle either. I also update the class doc to mention it.